The assessment questionnaire UI no longer compiles. The oasis theme colour and gradient values were renamed to PascalCase, so the old lowerCamelCase imports of the anxiety, depression and blue colours fail. The swipeable emotions types, including EmotionType, now live under the deferred-onboarding package. Call sites should build again without every usage being rewritten.

Right now this score-gradient view imports anxietyAndDepressionScoreGradient, anxietyColorFFADED, blueColor035096 and depressionColorADFFFF from the oasis package, and EmotionType from ui.onboarding.swipeableEmotions. The oasis declarations now use PascalCase names such as AnxietyColorFFADED, and EmotionType has moved to ui.deferredonboard.swipeableEmotions. Both kinds of import break. I could rename every use in the body, but aliasing the new names back to the old ones in the imports keeps the file body untouched and the change small. The DepressionAndAnxietyScoreView file gets the same treatment. Only the oasis colour imports change there.

Several other files need the same EmotionType path fix: the questionnaire screens, both view models, HealthAssessmentHelper and the nav host. Some of them also import Direction and SwipeableCardState. Files that stay in the old onboarding package now need explicit imports for those types. The key check is a clean compile. I also need to grep for any other file that still uses the old lowerCamelCase colour names or the old package path.